The location renderer no longer lines up with the types and methods it depends on. The collision grid, the per-level collision map, the landscape packet buffer and the placed-location interface have all been renamed elsewhere, and so have several of their methods, but this class still uses the old names, so it no longer builds. I want it to compile against the current names with no change in behaviour. Adding, removing and decoding locations must still set and clear the same collision flags and scene entries as before. Map loading depends on it.

Right now the renderer takes a SceneGrid in its constructor and passes it up to ChatTypes. It reads landscape data through Packet and records collision in ClipMap instances. It treats whatever region hands back for a tile slot as a LocEntity. On that entity it calls getType, getRotation, hasModel and detachModel. On the collision map it calls removeWall, removeDecoration and addObjectFlags. None of those names match what the surrounding code now offers. That is the whole problem: nothing is wrong with the logic, the references just point at names that have moved.

The fix is to follow the renames exactly and nothing more. The grid becomes CollisionGrid and the collision map becomes CollisionMap2, including the array form that decodeLandscape and decodeLandscapeInstance receive. The buffer becomes PacketBuffer, both in the loadTerrainData signatures and where the decode methods wrap the raw byte array. The tile-slot object becomes StreamReader. SceneModel implements that interface, and its accessors are now called readInt and readShort, so getType maps to readInt and getRotation maps to readShort. hasModel and detachModel become hasFlag and attach. On the collision side, addObjectFlags becomes addWallFlags, removeWall becomes removeWallFlags, and removeDecoration becomes clearDecoration.

I could add adapter classes or keep old-named wrappers so this file barely changes. I'd rather not. Two sets of names for one concept is exactly what caused this drift, and a thin shim would hide the next rename instead of surfacing it at compile time. A straight rename keeps every call site honest.

The things I must not disturb are the conditions around each call. Collision is only added or removed when blockType is non-zero and the map is non-null. Decoration collision is cleared only when blockType is 1. The integer guard arguments passed to each method must stay as they are. The null check after getLocation and the kind-to-slot mapping in getLocation stay as they are too: 0 is the tile object, 1 the secondary object, 2 the tile with the default, and 3 the wall object. The casts in the wall-offset lookups change type only; the default offsets of 65 and 33 stay. The bounds tests in decodeLandscape stay unchanged, including the exception that lets types 10 and 11 sit on the outer ring. So does the rule that collision is looked up only when members is clear.

I still need to look over the rest of the project. Every caller that passes the old types into addLocation, removeLocation, decodeLandscape or the terrain loaders needs to move to the new ones. Any other class that casts tile objects to the old location type probably needs the same treatment. I also need to confirm that every object region can return from those slots actually implements StreamReader, since the casts will throw at runtime otherwise.

A test should load a small landscape buffer through decodeLandscape with a non-null collision map and check the resulting collision flags. It should then remove each placed location by kind and confirm the flags return to their starting state. For kind 0 and wall types, the wall flags should be removed with the same rotation and blocking arguments used when they were added. A location whose blockType is 0 should leave collision untouched both ways. An empty tile passed to removeLocation should be a no-op.